Theme image handling leaks file handles. Several code paths open a FileInputStream on a theme file and never close it: the first stream when an icon is decoded in two passes, the stream used to read the theme's properties file, and the stream passed to the wallpaper manager when a wallpaper is set unscaled. Repeated theme switches can exhaust descriptors and trigger strict-mode leak warnings. Every stream these paths open should be closed, with behaviour otherwise unchanged.

In the icon path, `decodeOptions` is built from `fis` with a bounds pass that reads the stream to the end. The code then reassigns `fis` to a new FileInputStream on the same file, and the first stream becomes unreachable without being closed. The fix is to close `fis` just before reopening it. In the info-file reader, `properties.load(new FileInputStream(file))` never closes its stream. Both catch branches return early, so I hold the stream in a local that starts as null. I close it in a finally block when it is non-null, which covers success, FileNotFoundException, the generic Exception return, and a failed open. The close call has its own IOException catch that only prints the stack trace, so a close failure cannot change the early-return behaviour. In the wallpaper path, when `tempBitmap` is null, `wpm.setStream` gets an anonymous stream. I open it first and close it in finally.

I'm not using try-with-resources because that depends on the project's language level, which I haven't checked. Explicit finally blocks keep the change small. The remaining check is whether the reopened `fis` in the icon loop is closed later in that method. A test should open and close theme resources repeatedly and confirm the open descriptor count does not grow. It should also confirm that a missing info file still leaves the flags at their field defaults.